The resume-sync coroutine reaches into the relay client's internals: it reads the pending queue, the active socket and the running job, then cancels and relaunches the loop itself. That restart rule belongs to the relay client. Resuming should be one call, so the rule lives in one place and the coroutine stays simple.

Right now ResumeSyncCoroutine.invokeSuspend takes `client.rpc` as a DiscoverOptions and applies the restart rule inline. If `pending` is non-empty and `active` is null, it cancels any existing `job`. It then stores a fresh RankStage starting at 0, launched on `host.scope`. So the coroutine has to know the field layout of the relay object and the order in which the old job is cancelled and the new one started. Any other caller that wants to resume would have to copy that logic.

I'll move the whole rule behind a `resume()` on the object returned by `client.getRpc()`. The coroutine will just call it and return the unit value as before. The guard has to stay exactly the same: do nothing when the queue is empty or a socket is active, so an in-flight request never doubles. Cancel-before-launch also has to be kept, so at most one loop runs. Tests should cover three things: an empty queue does nothing, an active socket does nothing, and queued work with an old job cancels that job and starts exactly one new one. Callers of the old fields probably need a look too.